The listener-form interstitial show in FullScreenAdController always runs the listener's wait (its loading dialog) and always respects the screen's switch. The splash flow's gated first-ad interstitial needs to show even where the screen is switched off, and sometimes without that wait.

Today showAd(activity, screen, listener) calls listener.awaitAdResult(0) unconditionally and then showFullScreen, adapting AdsListener events to the AdShowListener: showed becomes onAdProgress(0), then dismiss or the show failure. It never passes force, so the screen's switch always applies. The first-ad path is moving from ShowFirstAdCallback to ShowOpenAdListener, and the gated interstitial show through AdManager needs two controls, fullScreen and isAddHandle. This entry point has neither.

I add two defaulted parameters: force, passed through to showFullScreen, and awaitResult, which guards the wait. Defaults of false and true keep existing callers' behaviour unchanged, which is better than a second method that would duplicate the adapter. AdManager maps fullScreen to force and isAddHandle to awaitResult. A test should check that with awaitResult false no awaitAdResult call happens, that force reaches showFullScreen, and that the default call still waits first and honours the switch.